On the advance repayment screen, tapping any of the quick-pick amount options ("全部" or "最低") before the repayment configuration has loaded crashes the app. So does opening the bank card list before then when no card has been picked. A second problem appears when submitting a repayment. If the sign-in check fails, the loading indicator stays up and the submit button stays disabled, so the user can't try again without leaving the screen. Early taps should do nothing instead of crashing, and a failed sign-in check should let the user retry.

The four quick-pick cases in the click handler (rl_quanbu, tv_all_repayment, rl_zuidi, tv_zuidi_huanqian) read repaymentConfigBean.getBody() right away. Their comment already says they depend on getAdvanceConfig having set that field. Nothing enforces it, though. A tap that lands before the config reply arrives, or after the request fails, dereferences null. The bank-list path has the same problem. When bankInfoBean is null it falls back to repaymentConfigBean.getBody().getBankCardId() without checking whether repaymentConfigBean is set.

The simplest fix is a null guard at the top of each quick-pick case that breaks out early. While the config is missing these options have no values to fill in, so doing nothing is the honest result. I could disable the views until the config arrives. That would mean tracking enabled state in several places and restoring it on every load, and the guard is local and easy to read. I'll also update the comment above the cases to say they are inert until the config arrives. For the bank list I'll change the else into an else-if on repaymentConfigBean. bankCardID then keeps whatever value it already holds, and showBankListWindow still opens. What showBankListWindow does with that value, probably an empty or unset one, still needs a look. The sibling RepaymentActivity handles its equivalent case with a toast and an early return. Here I'd rather still show the list, because the user is choosing a card anyway.

The submit path disables btnCommint and calls showLoading before ApplicationStateManager.isAuthorized. Its onError callback is empty, so a failed check leaves the spinner up and the button dead. The existing comment says only postFail or a new config load re-enables the button. I'll make onError call hideLoading and set btnCommint enabled again, and extend the comment to name the failed sign-in check as a third path that turns the button back on. RepaymentActivity has the same flow. Its onError hides the loading but never re-enables the button, so that file needs the matching one-line fix. Its bank-card fallback also needs a null check on repaymentPreBean itself.

On edge cases: the validation before submit also parses repaymentConfigBean's lowest repayment. I should check whether submit can be reached while the config is null, because the guards I'm adding don't cover that path. I also need to make sure hideLoading is safe to call if onError fires after the activity is finishing. Re-enabling the button when the config has since reloaded is harmless, since the load re-enables it anyway.

A test should cover a tap on each of the four quick-pick views with repaymentConfigBean still null. The app should not crash, and tvAmountmoney and tvMiniBackMoney should keep their text. It should also open the bank list with both beans null. For submit, it should simulate isAuthorized calling onError and check that loading is hidden and btnCommint is enabled again, so a second tap starts a new attempt.